Loading a raw M3U playlist does nothing useful today. The live, movie and series import tasks for raw playlists are placeholders that throw a "not written" error, so an M3U connection never gets channels, movies or series. We want a fetch of a raw playlist to parse the #EXTINF entries and store them for the current connection, replacing that connection's old rows. Each group-title becomes a category, and ungrouped entries go under Uncategorized. The refresh record should be updated, and the status callback should report success or failure on the main thread.

Right now LiveStreamsImportTask, VodImportTask and SeriesImportTask are suspend lambdas whose invoke just throws notWritten. Any raw-playlist fetch that reaches them fails. Their constructors already take a ConnectionRepository, an InputStream, an onStatus callback and a continuation, so the callers are probably wired up and only the bodies are missing. I keep the constructor shapes as they are and give each task a real body.

The three tasks differ only in the stream type, the entity class, the table name and how one row is built. So I write a single generic importM3u that takes those four pieces plus a row builder. The builder receives the entry, the connection uid, and the category id, name and index. Writing three separate copies would let them drift apart.

Parsing gets its own function, parseM3u, which returns simple entries holding a title, an attribute map and a URL. An #EXTINF line is remembered, and the next non-comment, non-empty line is treated as its URL. The tricky case is the title. It follows the first comma, but a quoted attribute value can itself contain a comma, so I scan the header while tracking quotes instead of splitting on the first comma. Attributes are read with a key="value" regex from the part before that comma, and the keys are lowercased. If the title is empty I fall back to tvg-name. A URL line with no #EXTINF before it still becomes an entry, with an empty title and no attributes.

Categories are the distinct non-empty group-title values, in the order they first appear, and each one's index is its position. Entries without a group get category "0" named Uncategorized. I give them an index equal to the category count, which places them after the real categories the way the Xtream path does. Finding a row's category with firstOrNull on each entry is linear per row. That is acceptable for now, though a map would be the first thing to change if large playlists turn out slow.

For writing, I save the categories through repository.saveCategories. Then I delete the connection's existing rows from the given table with UpdateCallable, insert the new rows with InsertCallable, and update RefreshDataModel with the entry count. Live rows use the URL as stream_id and tvg-id as epg_channel_id. VOD rows use the URL as stream_id, and series rows use it as series_id. The whole import sits in a try block: status 3 means success and 0 means failure, and either way it is posted with launchOnMain. The input stream is closed through use. I still need to check that saveCategories replaces the previous categories for this stream type rather than adding to them.

The test should fetch a playlist over the stub with duplicate groups and a tvg-name alongside a different display title. It should check the categories in first-appearance order with the LIVE stream type, and the rows' names, URLs, epg ids, category names and indices (0, 1, 0). It should also check the connection id, the single RefreshDataModel row, and the returned status of 3. A second case with an unreachable URL should report error code 1. That failure happens in the fetch layer before the import runs, but it is still worth pinning down.